ProgramChannelActivity registers, unregisters and subscribes to events through unclear wrappers, d_2.b().i/k and the @i_2 annotation. Other screens use different wrappers, so the event wiring is hard to read and to trust. It should use the standard greenrobot EventBus API directly, and channel-switch events should still reach the screen on the main thread.

Right now the activity calls d_2.b().i(this) in onCreate, after attachView and the loading dialog and before initView. It calls d_2.b().k(this) in onDestroy after super.onDestroy, and it marks onEventReceive(EventChannelSwitch) with @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrappers probably sit on top of greenrobot. I am swapping them for EventBus.getDefault().register/unregister and @Subscribe, keeping the same call positions and thread mode. I am not adding a local helper or another layer, because that would bring back the same opacity.

The sibling screens need the same change, so that posters and subscribers share EventBus.getDefault(). These include ReservationProgramActivity, SceneListFragment, DeviceAttrActivity and LinkageSelectDeviceActivity. Otherwise events would not cross between them. A test should post an EventChannelSwitch while the activity is alive and check that onEventReceive runs on the main thread and sets mSwitchPos. After onDestroy it should check that nothing is delivered, and that no registration error is thrown.